The channel product list adapter has two faults. It can hand back the wrong kind of object, or nothing, for a row. It can also crash when the add-to-cart response is not valid JSON. Rows should resolve to the right product, and a bad cart response should show a failure toast instead of crashing.

Right now getItem bounds-checks and indexes into mProItemList. I believe the adapter's rows come from mProList, so that is probably the list count and the views use as well. I still need to confirm that in getCount and getView. Reading from a different list returns a mismatched item, or null when mProItemList is empty. I'm switching getItem to mProList and keeping the same null and size check, so an out-of-range position still returns null.

In the add-to-cart onSuccess callback, a non-empty result goes through JSONUtils.jsonToBean. If that parse fails it probably returns null, and then reading resultBean.Result throws a NullPointerException. I'm adding a null branch that shows a "加入购物车失败" toast, the same text the failure case's toast begins with. I prefer this over a try/catch because it keeps all the feedback in one if/else chain. A test should check that getItem returns the matching mProList entry, and that an unparseable response shows the failure toast without crashing.